The shared wallpaper config object stores several clock settings under names that mean something else. The digital clock's 24-hour flag lives in isGridVisible, and its battery flag lives in isShowingSeconds. Readers have to keep a mental map, and that invites wiring mistakes. Rename these fields after the preferences they actually carry, with no change in behaviour.

Today DigitalClockCustomizationFragment copies clock.is24HourFormat into WallpaperConfig.isGridVisible and clock.batteryVisible into WallpaperConfig.isShowingSeconds. The receiver then persists those fields as the "is24Digital" and "isshowBatteryDigital" preferences. The service passes them to setTime and setBatteryVisible, and it needs a comment to explain the mapping. The fields themselves work; only their names lie. I am renaming them to is24Digital and isShowBatteryDigital in the config object, so they match the preference keys. I am not just adding comments, because every writer and reader still has to recall the mapping.

Renaming in the config object breaks every reference, so the picture-clock fragment, the receiver and the service all have to use the new names in the same change. Other misnamed booleans that back preferences, such as the battery flags for emoji and analog, get the same treatment. Assignments like isPanelOpen and lineSpacing still look mismatched, and that needs a separate look. A test should confirm that the digital clock's 24-hour and battery choices still reach the same preference keys.